The player profile scene's teardown hook is named unload2 rather than unload. The scene lifecycle is meant to be uniform across scenes, so the profile scene should tear itself down through the standard unload hook. On that path its server command handlers must still be removed.

PlayerProfileScene overrides unload2. There it removes messageHandler from ServerCommand for a series of command bytes, among them 13, 27, 28, 50, 63 and 90, and then calls super.unload2(). The oddly numbered name is unclear, and it breaks from the plain unload hook the scene base classes are probably meant to expose. I am renaming the lifecycle method across the scene hierarchy to unload. This override has to follow, including its super call. If it kept the old name it would either fail to compile or silently stop being called. Then the handlers would stay registered and keep firing into a dead scene.

The body stays as it is: the same removeHandler calls in the same order, then the super call last. TabScene and the other scenes and callers still need a look so the rename is applied consistently everywhere. A test should open and close the profile scene and check that none of its handlers remain registered afterward.